The sing engine misbehaves in several ways. A recording folder whose path contains ".m" anywhere, such as one under "com.mobile", is treated as a single file. Rebuilding the engine, for example after HttpDNS returns an address, leaves the old native engine alive. Calling delete() while recording and then stopping never finishes the deletion. After a recorder error, the engine keeps refusing new starts with 70012 unless an audio error callback is set. Recordings should land in their folder, old engines should be released, and delete should complete once the recording stops.

Today setWavPath promises that a path containing ".wav", ".pcm" or ".m" is used as the file, and the start path checks mAudioPath.contains(...) on the whole string. A folder such as ".../com.mobile/record/" contains ".m" in a parent segment, so the engine writes every recording to that directory path as if it were a file instead of naming files by audio id. I will test only the last segment, the text after the final '/', and say so in the setWavPath doc. A trailing slash leaves that segment empty, so a folder path falls through to the audio-id branch as intended.

The rebuild path calls SSound.ssound_new and overwrites mEngineState without releasing the handle it holds. Each rebuild leaks a native engine. Before calling ssound_new I will call ssound_delete on the current handle when it is non-zero. The decErrorCallback, which restarts as a cloud engine after the bundled resource also fails, currently calls delete(). That callback already runs on the executor, and delete() queues its work there as a task, so the release would happen only later. It would probably act on whatever engine exists by then, not the one being replaced. There I will call ssound_delete directly and zero mEngineState, so the cloud restart starts from a clean handle.

delete() takes the class monitor and, when the recorder flag is 100, waits with no timeout for a notifyAll. Only cancelNative's path is described as waking it, and the stopNative task does not notify. So delete during a recording followed by a normal stop leaves the delete task waiting forever. Worse, the monitor is the class object shared by every instance. I will have the stopNative task call notifyAll on BaseSingEngine.class once it finishes, and update the comments in delete() to name both wakers. This is better than adding a timeout to the wait, which would guess at a duration and could delete under a recorder that is still feeding.

The recording flag, mIsRecordStop, is set at the recorder's start callback and cleared at stop. In onError it is cleared only inside the mAudioErrorCallback != null branch, so without a callback every later start is refused with 70012. I will clear it inside the cancelNative task instead. That task runs on the executor after any queued feeds, the same thread that sets and reads the flag elsewhere, and it covers the 102 end-flag path too. The field doc and the comment at the 70012 check will mention the error case.

While in this file, the feed-from-file loop opens a FileInputStream and closes it only after the loop ends normally. An IOException skips the close. A try-with-resources closes it on both paths and keeps the 70011 result in the catch.

A test should record into a folder with ".m" in its name and assert the file lands inside that folder. It should force a rebuild through httpNdsDataSuccess and check that the old handle is gone, with ssound_start on it returning -1. It should point a native engine at a missing zip so it falls back to the cloud and can still record. Finally it should call delete() mid-recording, stop, and wait until the engine reports it is deleted.